The server-time callback in TwitterShareManager names its parameter serverTimeMillis, but the value is in seconds and is compared against local time divided down to seconds. The misleading name invites unit bugs in the clock-offset calculation, so the naming should match the actual unit.

In the onSuccess callback of fetchServerTime, the Long parameter is called serverTimeMillis. The code subtracts System.currentTimeMillis() / 1000L from it, and the comment already says the comparison is in seconds. The resulting difference goes into requestBundle under "difference" for later requests. The arithmetic is correct, but the name says milliseconds. Someone reading it could reasonably "fix" the division or multiply the server value by 1000, and that would break every later timestamp.

I am renaming only the parameter, to serverTimeSeconds, in the subtraction and the log argument. Behaviour does not change. I keep the literal "serverTimeMillis:" in the log string so any existing log filtering keeps matching. The same misnaming appears in the Kakao, Facebook, ActivityResultHandler and TwitterShare callbacks, so I rename those consistently. A test of the rename would only need to confirm that server 1000 and device 990 still give a stored difference of 10.